The helper that reports Wi-Fi and Bluetooth state changes to the control center panels is named as if it watched music playback. Its own documentation says it tells listeners when Wi-Fi or Bluetooth changes between start() and stop(). Every control center panel variant holds one and listens to it, and in this panel the listener field carries the same misleading music name. A reader who sees a music monitor next to real music code, such as MusicCommand, is easily misled. The name should say what the monitor actually watches. Behaviour must not change.

In this panel, setupViews creates a MusicStateMonitor from the context and keeps it in settingsObserver. onResume registers musicStateListener and calls start(), and onPause unregisters it and calls stop(). The listener extends MusicStateMonitor.SettingsListenerAdapter and overrides onBluetoothStateChanged, and the comments say it also restyles the Wi-Fi button. Nothing in that path touches playback. Music really is handled elsewhere in the panel through musicView and MusicCommand, so the monitor's name points readers at the wrong subsystem.

The fix is a pure rename. The monitor class becomes WirelessStateMonitor, with its constructor and its file moved to match. Every place that imports it or refers to its nested Listener and SettingsListenerAdapter gets the new name. I keep the nested type names as they are, and I keep the register, unregister, start and stop calls. That keeps the change mechanical and leaves behaviour exactly the same.

I considered two alternatives. One is a deprecated MusicStateMonitor subclass kept for compatibility. But the callers are package-internal panels that I update at the same time, so an alias would only keep the confusion alive. The other is folding the monitor into SettingsHelper. That changes structure, not naming, and belongs in a separate task.

The class has other users. There are at least two more ControlCenterPanel variants, one under the ios11 layout ids. Each imports the monitor, declares a field of its type, builds it in its view-binding method, and declares a listener from its SettingsListenerAdapter. All of them must switch to the new name in the same change or the build breaks. In those files the fields are already named monitor, monitorListener and stateListener, so only their types change.

In this panel I also rename musicStateListener to wirelessStateListener. Two javadoc comments, on styleWifiButton and on controlClickListener, name that listener, so they need the new name too or they will point at a field that no longer exists. I leave settingsObserver alone; it is vague but not wrong. Import order moves the new import after ViewClickHelper.

For testing there is no new behaviour to pin down. The main check is that the project compiles with no leftover references to the old name. Beyond that, a quick check on a device, or an existing test if there is one, should confirm that after onResume a Bluetooth or Wi-Fi toggle still restyles the matching button. It should also confirm that after onPause no further callbacks arrive.